The spell-group (拼团) home test checks the tabs and the first tab's group goods, but never checks that screen's search. We want coverage of it, driven the way a person uses it: open search from the search bar, type a word, press the keyboard's search key. The results should list only the goods matching that word, and this should hold for more than one word.

Today SpellHomeTest reaches the spell-group home from the strict home's 拼团 entry. It asserts the tabs, then the group goods cards, and checks each card's "已团N件" count. Nothing touches the ll_search bar, so a broken search screen or results list would go unnoticed. Other tests in the project probably type into the field with setText and then tap a suggestion or call onEditorAction directly. That skips what a person actually sees: a visible, wide field with a hint, and the action the keyboard really offers.

I'll use a shared helper in Strict, Strict.search(screen, id, word). It checks that the field is seen, wider than half the screen and has a hint, then clears it, taps it, types the word and fires the field's own IME action. In the test I tap ll_search, take the next activity and search "土鸡" in et_condition. The results must show 散养土鸡 and must not contain 手工红薯粉. I then finish that results screen, search "红薯" on the same search screen, and expect the reverse. Running two words pins down that the list is filtered rather than showing everything, and that a second search from the same screen opens fresh results. The test also needs an assertFalse import.